The static helpers on BiddingAdManager are named access$8300, access$8000, access$7200, access$7800, access$8200, access$7600 and access$7700. Those names say nothing about what the helpers do. The retry, bidding and high-price tasks, and the manager's tests, call them all over the place, so anyone reading the 04 bidding task or the waterfall retry task has to jump into the manager to learn what happens when a round ends. These helpers should have names that describe their job: running a waterfall, ending a retry round, ending a bidding round, ending a high-price request, and requesting feed or interaction ads. Behaviour must not change.

In BiddingAdManager, a block of package-private static helpers serves the tasks and callbacks in the same package. Each one is a thin pass-through. access$8300 forwards to fetchWaterfall. access$8000 logs and calls scheduleRetry. access$7200 logs and posts retryInteraction to the interaction pool. access$7800 posts a new BiddingFourRetryTask to the full-ad pool. access$8200 builds a high slot and posts a HighPriceRequestTask. access$7600 and access$7700 route to AdRequestRouter. The names are opaque, and it is unclear where they came from, but only the doc comments and the one-line bodies make their roles visible. In BiddingFourRetryTask, every callback path ends with access$7800, and a reader has to open the manager to see that this starts the next 04 bidding round.

I will rename each helper after what it does: runWaterfall, onRetryFinished, onInteractionRetryFinished, onBiddingRoundFinished, onHighPriceFinished, requestFeed and requestInteraction. The "on…Finished" form fits because callers invoke these at the end of a round, in both error and success listeners. I also considered inlining the bodies at each call site, since the helpers are so small. I rejected that, because it would duplicate the thread-pool and slot-building logic across tasks, and it would change more than a naming cleanup should. Keeping the helpers static and package-private means every call shape stays the same; only the identifier changes.

Scope matters because this is a pure rename. In BiddingFourRetryTask, the runWaterfall call and the four round-finished calls in the reward and full-screen onError and success paths all switch names. Nothing else changes, including the biddingRunningMap updates and the AdInfo2.clearSlot calls. HighPriceRequestTask switches to runWaterfall and onHighPriceFinished, and it keeps its !isRetry guard. WaterfallRetryTask switches to runWaterfall and onRetryFinished, and it keeps passing "-1" on failure and the wfSort on success. The interaction retry path and the feed and interaction request callers also need updating to onInteractionRetryFinished, requestFeed and requestInteraction. I still need to search the whole package for every remaining access$ reference so none is left behind to break the build.

There is one edge case to keep in mind. requestFeed and requestInteraction now share their names with the AdRequestRouter methods they delegate to. Because those calls are qualified by class, that should not create ambiguity, but I will check that no caller relied on a static import. The BiddingAdManagerTest case everyTierFailingReportsOneError calls access$8300 directly, so it has to move to runWaterfall as well.

For testing, the existing suite should pass with nothing changed beyond the names. That test already checks that a waterfall in which every tier fails on slot 16 reports exactly one error through access$8300. If there is no coverage yet, a small test that onBiddingRoundFinished schedules a new bidding task would also be worth adding, but passing compilation and the current tests is the main evidence that behaviour is unchanged.